Character-format flag bits are tested and cleared with bare hex literals. In the chart text code, 0x10000 marks a pending theme-based color, and nothing says so. Readers cannot tell which bit means what, and a typo would go unnoticed. The checks should use named meanings, with the same behavior as today.

When the chart part finishes building a run's character format, it checks whether bit 0x10000 is set in charFormat.flags. If it is, it resolves xmlColorData against mThemePart and mColorMapping into textRGB, clears that bit, and drops the color data to free memory. The same bit appears twice as a raw literal, and only the surrounding code explains it. This is part of a wider cleanup: the drawing parser and the render engine also test bold, italic, strikethrough, caps, superscript/subscript, emboss, engrave, shadow and outline as raw numbers.

I'm switching to the named constant on CharFormat, importing it here, and leaving the logic untouched. The set-then-clear pairing has to use the same name, so the two uses can't drift apart. A local constant would be simpler, but it would duplicate the definition every other class now shares. Wherever the bit gets set during parsing probably needs the same name too, which I still need to check. The value must stay 0x10000. A test should confirm that a theme color still resolves to the same textRGB and leaves the bit cleared.